The loader screens start ContentLoaderTask with bare integers such as 7, 8, 3, 9, 14 and 16, and they compare their dataSource field against those same numbers. Toast durations are passed as 0, and the D-pad centre key is checked as 23. Nobody reading CategoriesActivity can tell what pass 7 or pass 8 means without opening the loader. It is also easy to start one pass and check against a different one. The task is to replace these magic numbers with descriptive names at every call site and in the comments, with no change in behaviour.

CategoriesActivity runs a two-stage load. loadData sets dataSource to 7 before it starts a ContentLoaderTask with source 7. When processFinish gets a non-null result while dataSource is 7, it stores the current millisecond time under CONFIG_KEY_LASTDATALOAD, sets dataSource to 8, and starts a source 8 task. Any other non-null result removes the progress bar. The code and the comments only refer to the numbers 7 and 8, so their meaning has to be worked out from the surrounding behaviour.

The cause is that the request-type codes were never given names where the loader is called. The same goes for the platform values: a Toast duration is written as 0 and the key code as 23. Every activity repeats this, including CategoriesActivity2, PlayersConfigActivity, SearchResultsActivity, VodDetailActivity, SeriesDetailActivity, MediaItemListActivity and SystemConfigActivity. The risk is real because dataSource and the task's source argument are two separate literals that must agree for the chaining to work.

I'm putting named constants on ContentLoaderTask itself, such as DATA_RELOAD, DATA_CATEGORIES, DATA_SEARCH, DATA_MEDIA_INFO, DATA_SERIES_INFO, DATA_MEDIA_ITEMS, DATA_RESET_NO_FAVORITES and so on. I'm not making a local constant in each activity, and I'm not switching to an enum. Constants on the loader keep a single source of truth next to the switch that reads them. Keeping them as ints leaves the constructor signature, the dataSource field and the int comparisons unchanged, so there is no behavioural risk. An enum would be cleaner, but it would mean changing the TaskCallback flow and every field type across all the activities. For the Android values I use the framework's own constants: Toast.LENGTH_SHORT, which is 0, and KeyEvent.KEYCODE_DPAD_CENTER, which is 23. That needs the Toast import in CategoriesActivity.

The most important detail is that each new constant must have exactly the old value. DATA_RELOAD must be 7, DATA_CATEGORIES must be 8, DATA_SEARCH must be 16, DATA_MEDIA_INFO must be 3, DATA_SERIES_INFO must be 14, DATA_MEDIA_ITEMS must be 9, and DATA_RESET_NO_FAVORITES must be 11. The code passed to SystemConfigActivity's other reset also needs to stay 10. If the loader's internal switch is also converted, it has to use the same constants. The ordering rule also stays the same: dataSource is set before execute. The comments that explain this move to the constant names rather than losing the rule. The timestamp is still written as a decimal millisecond string, because CategoriesActivity's 24-hour check in onPostResume parses it back with Long.parseLong.

The same rename applies across the other activities. CategoriesActivity2's loadData and its class and method comments use the new names, and its key listener uses KEYCODE_DPAD_CENTER. PlayersConfigActivity sets DATA_CATEGORIES. The detail, search, list and system-config screens pass their respective constants. I still need to search the rest of the project for any remaining ContentLoaderTask constructors or dataSource comparisons that use raw numbers. I also need to check that nothing else reads those values from the task.

A test should check that each constant keeps its previous numeric value, so that persisted state and the loader's dispatch don't drift. It should also check that in CategoriesActivity, a non-null DATA_RELOAD result stores the timestamp and starts a DATA_CATEGORIES task, while a non-null DATA_CATEGORIES result only removes the progress bar. A null result should do neither.